The purchase dialog code is cluttered with bare MScreen.getMScreen() calls. Their results are discarded, and they sit right before each LangLoader.getString lookup. They add noise and an unneeded dependency on the screen class in the dialog builder. The dialog code should read cleanly, and the dialogs must still look and behave exactly as they do now.

In DialogBuilder, both places that set up the numeric input field call MScreen.getMScreen() and throw the result away, then fetch the hint through the static LangLoader.getString(0). That call is the only reason for the MScreen import. The same pattern shows up in DialogManager and BillingModeListener. DialogManager also wraps strings in String.valueOf(new String(...)), which does nothing useful. The main question is whether getMScreen() has a side effect, such as lazily creating the singleton that later code depends on. I still need to look at its body to be sure. Nothing in the hint setup reads MScreen state, so the call probably doesn't matter.

I'll remove both calls and the import instead of replacing them with a cached field. The returned value was never used, so there is nothing to keep. The padding, colours, and the six-character length filter stay exactly as they are. A test should check that both dialog variants still show LangLoader string 0 as the hint, keep the hint colour, and still limit input to six characters.